When video export fails partway with anything other than an I/O error, such as a codec error or a runtime error raised while drawing, the failure escapes the encoder and the listener never hears onReset. The UI is then left waiting on an export that will never finish. Every failure should end the run with onReset, just like cancellation and I/O errors. Cancelling from another thread should also reliably stop the encode loop.

Right now the encode method wraps the muxer and codec work in a try that catches only IOException. Runtime exceptions from throwError, from the MediaCodec or MediaMuxer, or from the callback's drawing go straight to the caller, and onReset is never called. The in-code comment says this outright. A listener that tracks export state through onFinish and onReset therefore sees neither, and whatever it shows or holds stays stuck. The fix is to widen the catch to IOException | RuntimeException, so any such failure calls callback.onReset() and prints the trace. I'm not catching Throwable, because Errors like OutOfMemoryError shouldn't be swallowed here. I'll also update the class and method comments so they describe "failure" generally. One thing I still need to check: I'm not sure whether the muxer and codec get released on the exception path, so that deserves a look.

Cancellation has a separate gap. The cancelled flag is set from another thread, usually the UI, while the loop runs on a worker and reads it at the start of every pass. As a plain field, the loop isn't guaranteed to see the update. Making it volatile gives that visibility without any locking. Tests should pin down that a runtime error during encoding produces onReset and not onFinish or a propagated exception, and that setting cancelled mid-run still ends with onReset.